On the membership exchange screen, the only server refusals that produce an error message are a wrong exchange code and a card that has already been redeemed. Every other refusal, for example an expired membership card, or a request that fails outright, shows "会员兑换成功" and closes the screen. The user is told they have been upgraded when they have not. Any failure should show a general failure message and keep the screen open, so the user can see the redemption did not go through.

In ExchangePassActivity, exchangeVip passes cardNo and ecode to apiClient.exchangeVIP. The callback checks only two statuses, -2033 ("会员卡兑换码有误") and -2034 ("会员卡已经兑换"). The final else treats everything else as success: it shows "会员兑换成功" and calls finish(). The Javadoc even documents this. So a status such as -2035 with a message like "会员卡已过期" is reported as a successful redemption.

The fix is to add one more branch, after the two specific codes and before the success branch. If the result is not isOk(), it shows "会员兑换失败" and does not finish. I keep the -2033 and -2034 messages, because they tell the user something useful. Everything else that fails gets the general text. Success now depends on isOk() rather than on simply not matching a known error. I am relying on isOk() also being false when the request itself fails; that probably holds but is worth a check in CcApiClient. The Javadoc needs rewriting to describe the new rule.

The test goes in the existing PayActivityTest, which already uses ServerStandIn and Screens helpers. It answers /app/exchangeVIP with statusCode -2035, opens the exchange screen, fills in the code and the card number, and clicks "兑换". It then asserts three things: the request carried cardNo=8826000000001, the latest toast is "会员兑换失败", and the activity is not finishing. That last check is the core of the bug: the screen must stay open.